The bubble coroutines reach the bubble activity's state through synthetic-looking accessors such as access$getMessages$p and access$setConversation$p. These names are unclear and fragile. The callers should use plainly named static accessors on the activity's companion, so the bubble code reads clearly and stays maintainable.

CallFirstRecipient walks the activity's message list through MessagesBubbleActivity.access$getMessages$p and uses the address of the first message that has a non-empty one. If that address is null, it falls back to the conversation's first recipient, which it reads through access$getConversation$p. The same odd accessor names appear in UpdateTitle and LoadConversation. The activity is now a Kotlin class whose companion exposes getMessages, getConversation, setConversation, setTitle and setupViews. So every caller has to switch to those names, and I change them all together rather than leaving a mix.

I keep the behaviour exactly as it is. That covers the scan order, the stop at the first non-empty address and the null-address fallback. In UpdateTitle, the conversation is still read again on each use. Tests should pin down that the first non-empty address wins and that the fallback runs when the address is null.